The elevation-profile code in the UI layer no longer matches the trail point model, which now exposes per-point distance as `d` and latitude/longitude grouped under a coordinate. Update the profile building so it compiles against the new model and still produces the same cumulative-distance profile with correct positions.

Today `Trail.profilePoints` walks the trail's points, adds each point's `segmentLength` to a running `distance`, and builds a `ProfilePoint` from that total plus the point's elevation, grade (defaulting to 0f), grade index (defaulting to 0), latitude and longitude. The point model has changed. The segment length is now held in a field named `d`, and the position is probably reached through a `coordinate` extension in the models package. So the old `segmentLength`, `latitude` and `longitude` references break. I keep the accumulation loop exactly as it is and only swap the field access. I read the position through `point.coordinate` rather than adding local helpers, so the UI relies on the model's single definition.

I still need to check that `d` carries the same meaning as `segmentLength`: the distance from the previous point, with the first point being zero. The comment's example running totals 0, 5, 8 depend on that. Other users of the old fields probably need the same update. A test should build a small trail and pin down the cumulative distances and the coordinates carried onto each profile point.